The offer overlay misbehaves in three ways. Pages with non-ASCII text, such as a price in euros, come out garbled because the downloaded body is not decoded as UTF-8. A malformed URL passed to ShowWebView never brings up the overlay at all, while a failed fetch correctly shows an empty page. Calling ShowWebView while an overlay is already up stacks a second one, and CloseWebView then leaves the older one on screen. Each case should show one overlay with the right text, or an empty page, and closing should always clear the screen.

The download task reads the response through a byte stream and turns each byte into one char in a StringBuilder. Any multi-byte UTF-8 sequence therefore becomes several wrong characters. The web view is handed the data as UTF-8, so a page saying "offer €5" arrives mangled. The fix belongs where the stream is read. Wrapping the buffered stream in an InputStreamReader with "UTF-8" keeps the existing read-one-char loop unchanged, and each read now yields a decoded character instead of a raw byte. I prefer this to collecting bytes and decoding them at the end, because the loop and its error handling stay as they are.

The invalid-URL case comes from the finally block. It calls conn.disconnect() unconditionally and only then builds the response string and calls the delegate. For a string like "not a url", the connection is probably never opened, so conn is still null. The disconnect throws, the delegate is never reached, and no overlay appears. A failed fetch to a real host does reach the delegate, which is why that case already shows an empty page. Guarding the disconnect with a null check lets the finally block fall through to the delegate with an empty body, so both failures behave the same way.

The stacking problem is in ZFBrowser. The UI runnable that builds the overlay always creates a new RelativeLayout and assigns it to webViewLayout. It never looks at the one already attached. CloseWebView only knows about the latest reference, so the earlier overlay is orphaned on the content view. When webViewLayout is non-null at the start of that runnable, I will blank the old web view with about:blank and remove the old layout from its parent before building the new one. CloseWebView will also set webViewLayout to null after removing it. Then "non-null" reliably means "currently attached", and the replace step never tries to detach something already gone. I still need to confirm that CloseWebView checks for a null layout before using it, so that calling it twice in a row does nothing the second time.

Nulling the field affects the existing close test, which reads browser.webViewLayout.getParent() after closing. That would now throw. The test should capture the overlay before closing and check that reference instead. I will also call CloseWebView twice there to pin down that a repeated close is harmless.

For the tests, I will raise the page fixture to include "\u20ac5" and assert that the loaded data keeps it after the viewport rewrite. I will extend the failed-fetch test so it also calls ShowWebView with "not a url", waits until webViewLayout is a different object, and asserts an empty page. A new test will show twice and check that the content view holds exactly one child, then zero after close.

The existing wait helper polls for the content view gaining a child, and that never changes when an overlay is replaced. I will generalise it into an await taking a BooleanSupplier, keeping the same 400 iterations of a 10 ms sleep followed by a main-looper idle. awaitOverlay can then delegate to it, and the replacement tests can wait on the layout reference changing.